In the JSON response converter's convert method, the local variable holding the parsed value is called `obj`, which says nothing about its role. Give it a name that makes clear it is the method's return value, so the method reads more easily. Behaviour stays the same.

Right now convert declares `obj` as null, reads the body through an InputStreamReader and BufferedReader into messageBodyContent, and assigns JSON.parseObject(messageBodyContent.toString(), type) to it. If an exception is thrown, the method prints the stack trace and rethrows it when it is an IOException. It then closes the readers in the finally block and returns `obj`. The name `obj` only repeats the declared type. Since this value is what the method hands back, I'm renaming it to `result`. That fits how the rest of the method is named, with `reader`, `bufferedReader` and `messageBodyContent`.

This is a purely local rename. There are three places to update: the declaration, the assignment from parseObject, and the return. Nothing outside the method can see the variable, so no other file needs to change. Parsing, exception handling and reader cleanup stay exactly as they are. The existing tests of the converter should pass unchanged. I don't see a new behaviour that a test would need to cover.